The YAML legacy setting descriptor provider opens its classpath resource in its constructor and never closes it, so every instance leaks an open stream. The stream should be released once the descriptors are loaded, including when loading fails.

Today the constructor of YamlLegacySettingDescriptorProvider calls input(classpathName) to get an InputStream, passes it to load, and stores the result in data. Nothing ever closes that stream, even though the comment says the whole resource is parsed once in the constructor and later lookups only read the map. Once load returns, the stream serves no purpose but stays open. If load throws, the stream is also left open. I will wrap the open and the load in a try-with-resources block so the stream is closed on both the success path and the failure path.

Closing a stream can throw IOException, and the constructor does not declare it. I do not want to change the constructor signature for every caller, so I will catch IOException and rethrow it as UncheckedIOException. The catch covers only IOException, so any other exception from load should still propagate unchanged. I still need to check whether input can return null for a missing resource; try-with-resources skips closing a null resource, so the close itself should not fail in that case. A test should verify that the stream is closed after construction and that an IOException thrown on close surfaces as UncheckedIOException.